The product modifier screen pushes data to its view by assigning properties such as product name, variants, modifiers, group modifiers, sum and quantity. The view side should instead receive each of these as an explicit method call, so it can react to every update and be implemented as ordinary methods. What the screen shows, including zero sum and quantity when nothing is selected, must stay the same.

Right now the presenter writes straight to properties on `contract`: `productName` and `productVariants` when a product group is opened, `groupModifiers` (either only the non-hidden ones or all of them) and `modifiers` when a product is edited, and `sum` and `quantity` in `updateData`. That only works if the view exposes mutable properties, which fits poorly with a view that has to redraw on each change. I'm moving the contract to a plain interface of setter-style methods (`setProductName`, `setProductVariants`, `setSum`, `setQuantity`, `setModifiers`, `setGroupModifiers`, next to the existing message and `close` calls). Each assignment becomes a call with the same value. I'm not keeping Kotlin properties with custom setters, because explicit methods state the view's job more clearly and are easy to mock.

The setters for modifiers and group modifiers take `MutableList`. The filtered list of visible group modifiers probably comes back as a read-only `List`, so I call `toMutableList()` on it. `product.groupModifiers` and `product.modifiers` seem to be passable as they are. The `updateData` fallbacks stay: with no `currentProduct`, it still sends a sum of 0.0 and a quantity of 0. The view classes that implement the contract still need a look, since they have to move from properties to these methods. A test with a mocked contract should check that hidden group modifiers are filtered out, that the sum and quantity are correct with and without a selected product, and that a single product and a group with variants send the right variants.